The checkout screen no longer builds against the rest of the app. Its view model, its view binding and its observers have been renamed and reshaped, so the activity refers to properties, methods and helpers that no longer exist. Its activity-result override also does not match the platform signature, so results would never reach it. I want checkout to compile and behave as it did before: loading, retry, and handling of returned address, timeslot, phone, payment and loyalty card results. Tapping delivery times should open the delivery time screen in pick mode and return the chosen slot.

The activity builds its binding lazily from `activity_checkout`, wires click listeners, registers a long list of LiveData observers and calls `viewModel.load()`. Much of this is out of date. The binding type `CheckoutBinding` is gone. The view model no longer exposes `load`, `closeEvent`, `storeData`, `timeslots`, `deliveryTimeslotData`, `canCalculate`, `calculate` and the rest. Some observers now take `SingleUseValue`, and the generic ones are no longer generic. `onActivityResult(data, requestCode, resultCode)` has its parameters in the wrong order, so it is not a real override of the platform method. `startForResult(code, intent)` also puts its arguments in an odd order that I can't match to a real API.

I'll make the activity use the names the view model actually has now. That means `getCart`, `cartEmpty`, `creditsApplied`, `order`, `store`, `deliveryTimeslot`, `customerNotes`, `deliveryAddress`, `phone`, `loyaltyCard` and `productsCount`. For the calculation gate and trigger, it means `hasAddressAndPhone` and `requestUpdateOrder`. For payments, it means `creditsUsed`, `isTotalCovered`, `totalCoveredEvent`, `creditsAmount`, `updateTotalText` and `total`. I could add aliases on the view model under the old names, but that keeps two vocabularies alive, and the observers have already moved to the new ones. The `updateValue` and `toPlainAmount` helpers go away. The covered flag is posted as `SingleUseValue(coveredByCredits)`, and the used amount becomes `creditsUsed.toPlainString()`. The store observer is referenced as `app.core.StoreObserver2`, so the `StoreObserver` import is dropped.

The binding becomes `ActivityCheckoutBinding`, built from the same views, with the root still cast to `LinearLayout`. Its error part no longer has a `retry` field, so retry listens on `viewError.root`. Clearing the loyalty card now calls `showTitle()` on the card view. For delivery times I can't use `DeliverySlotsActivity.startForResult` any more. Instead I launch `DeliveryTimeActivity` with `startActivityForResult`, passing mode 1 (pick mode), address, timeslot and store as extras. The loyalty card list launch switches to `startActivityForResult(intent, REQUEST_CODE_LOYALTY_CARD)` as well.

Fixing the override order to `(requestCode, resultCode, data)` matters more than it looks. With the wrong order, no returned address, phone, payment or timeslot would ever be applied. The result branches otherwise keep their behaviour.
- A missing timeslot puts null in params and an empty `DeliveryTimeslot` in LiveData.
- An address is replaced only when one is returned.
- A new picked address always clears the timeslot.
- A missing phone falls back from `EXTRA_PHONE` to `EXTRA_PHONE_NUMBER`.
- A missing credits amount counts as zero and still passes the `>= ZERO` check.
- When credits cover the total, the refund is set to null; otherwise it is set to `model.refundToTonsCredit`.
- The payment type now comes from `paymentOption`.
- Recalculation still runs only when `hasAddressAndPhone` accepts the params.

Other pieces have to line up too. The observers change alongside this. `LoyaltyCardObserver` calls `clearLoyaltyCard` and uses `binding.loyaltyCard`. `CheckoutAddressObserver` writes `activity.deliveryAddress`. Credits visibility goes to `binding.orderSummary`. The view model's new property types should match what each observer expects; `productsCount` should probably be a `Number`. I still need to check that `DeliveryTimeActivity` reads exactly those extra keys, and that mode 1 really is its pick mode.

A test should check that delivery-time results reach the activity and update both `checkoutParams` and `deliveryTimeslot`. It should check that a picked address resets the timeslot. It should check that a payment result with no credits amount applies zero, and sets the refund only when credits don't cover the total. Finally, it should check that the intent for the delivery time screen carries mode 1 along with the address, slot and store.